The earned income credit worksheet still uses last year's figures. For filers who are not married filing jointly and have no qualifying child, the income limit is below the current 13,460 threshold. The date-of-birth and death cutoffs for the age test also lag the tax year by four years. As a result, some filers are told they qualify or do not qualify when they should get the opposite answer. The worksheet needs to reflect the current year's thresholds and age cutoffs.

In c1040wl64 the no-child, non-joint branch tests getLong("mF1040_0770") strictly against 13,440, and the matching test on mFWL64_0524 for mFWL64A_0025 == 0 uses the same 13,440. Both need to become 13,460, and the comments describing the limit should say 13,460 too. The joint value of 18,470 stays as it is, and so do the child-tier limits 48,362 and 35,535, so I leave the other tiers alone. The comparison stays strict (<), and the comment says "strictly below", so a filer with exactly 13,460 still fails. I keep those two sites in step because a mismatch would give contradictory answers between the first and second passes.

The age check builds dob from "1/1/1982" and deceiased from "1/2/1942". I move both forward four years, to 1986 and 1946. The strict-after comparison semantics in the comment don't change. Those cutoffs have probably been stale since the limits were last updated, and I should look at whether other year-dependent constants in this file are also stale. Tests should pin values just under and exactly at 13,460 for a single no-child filer in both branches, and birth dates on and just after the new cutoffs, checking rbFWL64_0402/0404 and rbFWL64_0542/0544.